The admin alerts and insights screen no longer builds together with the shared admin UI pieces. This file keeps its own private copies of types such as the rule definitions, the remote-load holder, error groups and alerts data, while the shared helpers expect the common versions. The alert actions (register this phone, toggle a rule, send a test alert) are also locked inside the screen, so other components cannot call them. Everything should compile against one definition of each type and share those actions. The history filter should start on "all". Users should see no other change in behaviour.

Today AdminAlertsSection does three things itself. It declares local functions setPhone, toggleRule and sendTest that capture `busy`, `message`, `optimistic`, `scope`, `ctx` and `remote`, and it renders the page through AlertsSettings, AlertsChannels, AlertsRules, AlertsHistory, AlertsLoading and AlertsFooter. The same file also declares private RuleDef, ErrorGroup, AlertsData and SummaryData, plus a public Remote class. Shared helpers such as adminAlertsRuleToggle already take a RuleDef, a `Remote<AlertsData>` and a `MutableState` for the message, and then call adminAlertsToggleRule. Private types and closures cannot satisfy those signatures, so the pieces do not fit.

The cause is duplication and closure capture. I will move the declarations out of this file so each type exists once in the package, and make SummaryData internal so shared formatters can use it. I will turn the three actions into top-level internal functions: setPhone, adminAlertsToggleRule and adminAlertsSendTest. To do that, `message`, `busy` and `phoneTail` have to become explicit `MutableState` holders (messageS, busyS, phoneTailS) that can be passed in. Inside the screen I will still delegate to messageS and phoneTailS with `by`, so the rest of the body reads the same. Inside each helper I will delegate `var message by messageS` again, and `var busy by busyS` in setPhone and adminAlertsSendTest, so the bodies stay almost word for word. Keeping the behaviour identical is the point. I considered passing lambdas that set the state, but that would repeat the capture problem and would not match the signature adminAlertsRuleToggle already expects. That function's message parameter is typed `MutableState<String>`, which is wrong because the message is nullable and is cleared to null on success. I am changing it to `MutableState<String?>`.

The logic to preserve: setPhone calls the server first and only then calls AdminAlerts.setEnabled, so a failed request leaves the local choice unchanged. A 403 gets the owner-only message, other failures go through Api.friendly, and `busy` is reset in `finally`. The rule toggle writes `optimistic[key]` before launching and removes it in `finally`, so a failure falls back to the server value. sendTest keeps its status mapping: "sent" shows the joined parts or "OK", "no_channel" shows the connect hint, and anything else shows the server error or "Not sent". CancellationException is rethrown everywhere. The rules card now renders inline. Its checked state is `optimistic[r.key] ?: data.rules[r.key] ?: false`, and each row shows RuleDef's description fields (descFi/descEn). I need to check that RULE_DEFS, which stays in this file, matches the shared RuleDef constructor's parameter order.

Other changes follow from the shared types. ErrorGroup's fields are now version, stack and url, so parseErrors has to use those names. The platform and error-source joins use the shared formatters (SummaryPlatformFormatter, ParseErrorEntryFormatter) in place of inline lambdas. The phone tail comes from fetchFcmTokenSuffix, registration goes through setAdminAlertsPhone, and the rule call goes through toggleAdminRule. I still need to confirm that each of these behaves like the AdminAlerts calls it replaces. The history list goes to AlertHistory with `data.history`. The load-failure row uses AdminLoadFailureItem, loading shows a CircularProgressIndicator, and the footer becomes a 24 dp Spacer.

The history filter's saved default changes from "" to "all". That is probably the key AlertHistory treats as unfiltered, and I should verify this so the first render does not come up empty. The phone switch is still on only when phoneTail and data are both loaded and the tail is in deviceIds.

Tests should check three things. First, a failing setPhone leaves the enabled flag untouched, clears `busy` and sets the 403 text. Second, a failing rule toggle removes the optimistic entry. Third, sendTest maps "sent" with no parts to "OK" and an unknown status without an error to the generic text. A compile-level check should also confirm that adminAlertsRuleToggle accepts the nullable message state.